When a filter chip's facet count is updated more than once, the count is appended to text that already holds the previous count, so the label keeps growing, with parentheses piling up. Each update should show the chip's own label followed by one current count. A label that was changed in the meantime should still be honoured.

Right now setFacetText formats filter_facet_amount with getText() and the count, then greys the span from the first '(' through the first ')'. The trouble is that after the first call getText() already holds the formatted string with its count. A second call therefore wraps the old result, and the text nests counts like "Label (3) (5)". The greyed span also stops covering the current count, because indexOf finds the first, stale '('.

I want to remember the base label the count was last added to, plus the formatted string I produced. On each call I compare the current text, as a string, with that stored formatted string. If they match, the chip still shows my output and I reuse the stored label. If they differ, or nothing is stored yet, something else set the text, and I take getText() as the new label. This beats stripping the parenthesised suffix off the text, since a label could hold its own parentheses. Tests should cover repeated calls giving a single count, and a call after setText picking up the new label.